The gold-coin goods presenter no longer lines up with the method names the goods contract now uses for its presenter and view, as is happening across the other contract-based screens. It needs to match again so the goods screen builds and keeps loading goods and reporting exchange outcomes.

Today GoldCoinPresenterImpl implements GoldGoodsContract.GoldGoodsPresenter with loadGoldCoin(), which calls model.queryGoldCoin. In the exchange callback, a non-zero defaultResult.code calls view.showOperationFailed(). The error callback first checks that the weak viewRef still holds a view, then calls view.hideDialogLoading() and view.showOperationFailed(). The contracts are being renamed in the same pass. DefaultAddressPresenterImpl, NotificationMessageActivity and ShopCardActivity get the same kind of renames, and the address presenter also moves from showOperationFailed to hideLoading. So I expect this presenter to stop compiling until it uses the goods contract's current names.

I keep the change to names only. The load entry point becomes loadGoods, and both failure paths call view.hideLoading() where they used to call showOperationFailed. The null check on the view and the hideDialogLoading call stay as they are. The success branch still calls showExchangeResult(goodsId, count, position). Callers of the old load method in the goods view probably need to follow the rename, and that still needs checking. I also need to look at what the view's hideLoading actually shows, so a failed exchange still gets reported to the user. A test should check that loadGoods reaches queryGoldCoin, and that both a non-zero code and the error callback end in hideLoading without crashing once the view has been collected.